The test fake server takes an HTTP status code that only one test uses, to fake a 503 so the course list's load-more shows its retry footer. I want the fake server to always answer 200. That course test should fail its requests through the same route the other tests use, so the helper stays small and failures look alike everywhere.

Today FakeServer in AppTest takes a code and a body and answers every request with that code. The tests that use it for wrong content, MyOrderActivityTest's two-page orders and PictureFragmentTest's status-0 refusal, always pass 200. The only other caller is CourseFragmentTest, which spins up a server answering 503 "busy", swaps Common.URL to it, and restores the URL in two places, inside the try and again in finally. So the code parameter exists for one test, and that test also has to manage the URL by hand.

I'll make the constructor take only the body, hard-code 200 in sendResponseHeaders, and update the doc comment. The two 200 callers just drop their first argument. CourseFragmentTest instead calls failRequests(true) before clicking the footer and failRequests(false) before retry, with no URL juggling and no Common import. I still need to check that failRequests really makes the request fail so that retry.isShown() becomes true, and that turning it off lets the reload reach the first rows again. The finally block must still restore the active network info.